On the vehicle management screen (车辆管理), a plate search shows only its first page of matches. Scrolling to the end of the results does nothing, because the search's later pages are never requested. It can also pull in rows that don't match the search. Scrolling a search should page through its own matches only, the way the plain list pages.

Right now CheLiangGuanLiActivity puts search results in through success(json), which just binds the records. It never marks whether there is more. The loadMore(String json) callback is empty. The inherited scroll-driven loadMore probably still asks for the next page of the unfiltered list, whatever search text is in etSearch. So a search with more than one page of matches either stops after its first page or mixes in unrelated vehicles. I'll override loadMore. With an empty search it defers to super. With a search present it calls noMore() first so scrolling can't fire twice, then calls bindCarPresenter.getData(++page, count, search, 3). success() sets noMore or hasMore from whether the page came back short of count, the same rule the plain list uses. loadMore(json) forwards to success.

The test adds twelve vehicles, eleven starting with 京A and one 沪C, and searches "京A". It scrolls to the end of the first page, then to row 10. It checks that the adapter holds exactly 11 rows, that row 10 shows 京A00001, and that the last tmsVehicle/queryList request carried vehicleInfo 京A with pageNo 2. That pins down both the filter and the page number.